The guild stone screen and the server that answers it agree on several numbers only by coincidence. The screen hard-codes 3 and 24 for the guild name length, and 4 and 3 for the chest and leaderboard requests, and the server hard-codes the same values on its side. If someone changes a name limit or reorders a request code in one place, the client and server silently disagree: buttons open the wrong thing, or names pass the client check and fail on the server. Each of these values should come from one shared definition.

Today GuildStoneScreen calls nameBox.setMaxLength(24). Its found() check rejects trimmed names shorter than 3 and passes 3 and 24 as literals into the "message.systemorion.guild.bad_name" message. The chest and leaderboard buttons send StoneRequestPayload with the bare integers 4 and 3. On the server, GuildManager compares request == 3 for the leaderboard and request == 4 (plus a membership check) for the chest. Nothing ties these pairs together except that someone typed the same digits twice.

I want each value defined once, next to the code that owns its meaning. The request kinds belong to StoneRequestPayload, since that is the wire contract, so I'll add CHEST and LEADERBOARD there and use them on both ends. The name bounds belong to GuildManager, which validates founding on the server, so I'll expose NAME_MIN and NAME_MAX there. The screen then imports GuildManager and uses those constants for the length cap, the local check and the message arguments. I could put the bounds in the screen or in the payload, but the server rule is the one that matters, so the client should read from it. I'm not moving validation to the client. The server keeps its own check, presumably against the same constants, but I should confirm found() on the server side really reads NAME_MIN/NAME_MAX after this.

The same cleanup is happening across the guild code: Notify categories get names, MembersScreen action codes move to GuildManager, quest actions move to GuildQuestManager, and the chest row count becomes ModMenus.CHEST_ROWS. In GuildManager, openStone(player, pos, 3) still passes a literal 3. That is probably a screen or tab index, not the request code, and it is worth a look so it isn't mistaken for LEADERBOARD. The comment above setMaxLength still says 24 and 3 in words, which is fine as long as the values hold.

Behaviour must not change. A test should pin that the chest button's payload equals the value the server treats as the chest request, and the same for the leaderboard. A 2-character trimmed name must be rejected with the min and max as message arguments. A 3-character name must be sent, and the text box must cap input at NAME_MAX.